Latency thresholds, list caps, preference keys and dialog fragment tags are written as bare literals in many places across the app: 35 and 120 ms in the app row holder, 15/35/65/120 in the Ding screen, 50 in the result history, "config", "BadSpeedDialog" and others. The same value is easy to change in one spot and miss in another. I want each of these values defined once and used from there, with no change in behaviour.

In AppViewHolder the delay colouring compares resultsTyp against hard-coded 35 and 120. The good band is 1–35 and the usual band 36–120, and 0 or anything above 120 falls to bad. DingFragment uses the same 35 and 120 edges but adds finer cut points at 15 and 65. So the shared edges are really one concept spread over two files. I am moving every such number and string into constants on the helper class DataHelper, and the call sites will reference them. That way a later tuning of "good" stays in step everywhere.

The bounds must stay exactly as they are: strict greater-than on the lower edge, less-than-or-equal on the upper edge, and 0 still counted as bad. I also need to import DataHelper here.

I am keeping TanResultHolder's tighter 25 and 60 as separate constants rather than reusing the app-row ones, because those values differ. The dialog tags must keep their current string values. Each show call has to match the findFragmentByTag lookup that dismisses it, and I still need to check the show sites for the other tags.

A test should pin the band edges at 0, 35, 36, 120 and 121.